The contact-info success callback in BackService copies the parameter `obj` into a local `mContactInfoTempBean` and reads every field through that copy. The `m` prefix makes it look like a field, and the extra variable does nothing. The method should read the fetched contact info directly through a clearly named parameter and write the same values to the same preference keys.

Right now `getInfoSuccess(ContactInfoBean obj)` assigns `obj` to a local named `mContactInfoTempBean`. It then stores eight values in default shared preferences through `mSharedPreferencesUtils.putDefault`: the mobile phone, plate number, address, email, telephone, second email, second mobile and second telephone, under the keys "phone", "carNum", "address", "email", "companyPhone", "email2", "phone2" and "companyPhone2". The local is only an alias. Its member-style prefix misleads anyone reading the anonymous callback into thinking it is state on BackService. The plan is to rename the parameter to `contactInfo`, drop the alias, and call the getters on the parameter. I am not keeping the alias under a better name, because a second name for the same reference adds nothing.

The order of writes, the keys and the getters stay exactly the same, so stored values do not change. A null argument would still throw at the first getter call, as it does now. The same cleanup applies in MainActivity, where `baseInfoBean1` is only a temporary copy of `baseInfoBean`, so that spot should be collapsed the same way. Since this is a pure rename, a test only needs to check that a bean with distinct values for all eight fields ends up under the correct preference key for each one.